Mapping an Epic appointment to its simplified type throws a NullPointerException when the patient-choice ID is "1244" but the appointment has no visit category. Checking whether an appointment is a health class also crashes when the visit type is "Class" but the visit type CID is missing. Both cases should be handled without an exception, so that incomplete appointment data does not break mapping or classification.

In the mapper, the branches for the "1244" choice call visitCategory.equals("1201"), then "1202", then "1203". A null visitCategory therefore throws before any Zoom subtype is picked. I'll flip each comparison to call equals on the literal instead, "1201".equals(visitCategory). That keeps the behaviour for non-null values and makes a null category evaluate to false. The chain then reaches the containsIgnoreCase check for "1244" and maps to GROUP_SESSION, which seems like the right fallback. An explicit null guard in front of the three branches would also work, but it adds nesting where swapping the operands is enough. employeePatientChoiceId is already dereferenced higher up in the chain, so I'll leave that as it is.

isThisAHealthClass already guards the appointment and getVisitType() against null, but not getVisitTypeCID(). I'll add a matching null check before the contains calls, so a "Class" visit with no CID returns false instead of throwing. Tests should cover three things. First, a "1244" appointment with a null category maps to GROUP_SESSION. Second, categories "1201", "1202" and "1203" still map to ZOOM_ONE_ON_ONE, ZOOM_HEALTH_CLASS and ZOOM_GROUP. Third, isThisAHealthClass returns false for a null CID and true for a CID that contains "1201" or "1242".